The parcel reader for UserProfileChangeRequest relies on a local safeparcel helper whose methods have single-letter names like i0, X, O, G, P, h0 and N. It is hard to tell what each call does, and the code does not use the standard Google Play services SafeParcelReader that the rest of the auth creators should share. I want this creator to use that standard reader with readable calls. Parsing must not change: fields 2 to 5 still map to name, photo URI and the two delete flags, and unknown fields are still skipped.

Today createFromParcel gets an end offset from the local reader's i0, then loops while the data position is before that end. Each pass reads a header with X and switches on the field id from O. Ids 2 and 3 read strings into name and photoUri through G. Ids 4 and 5 read booleans into deleteAttribute and deletePhotoUri through P. Any other id goes through h0, which the comment says skips the field. After the loop, N checks that reading stopped at end. The logic is sound. The problem is that the calls are opaque and tie the class to a package whose names say nothing about what they do.

I am not changing the parsing. I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call to its named counterpart: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. The loop shape, the case ids, the null and false defaults and the constructor argument order all stay the same. I could also hand-write a parser on raw Parcel reads, but that would copy header and length handling that the library already does in one place. The sibling creators for EmailAuthCredential, PhoneAuthCredential and ActionCodeSettings need the same switch, and ActionCodeSettings also needs readInt. Once nothing imports the old safeparcel package, it can probably go, but other callers still need a look.

A test should write a parcel with fields 2 to 5 in a shuffled order and check that every value comes back. It should also add an unknown id to show the field is skipped, and leave some fields out to show they keep their null or false defaults.